SdkInfoActivity calls StatusBarUtils and DensityUtil helpers by names that no longer match the shared utility API. Other screens are being moved onto the same names. This screen should use them too, so it builds and keeps its white, light-mode status bar and zero-gap list.

Right now SdkInfoActivity's setup styles the status bar with StatusBarUtils.applyStatusBarStyle and applyStatusBarColor. It sizes the RecyclerView's GridSpacingDecoration with DensityUtil.dip2px. Other activities and views are switching to DensityUtil.dp2px, and ImMapActivity already calls StatusBarUtils.setLightMode. DrawerView moves from dpToPx, and LocationPickerActivity and ImMapActivity move from dip2px or DensityUtils. This screen should follow the same naming. I'll call setLightMode, then setStatusBarColor with android.R.color.white. That gives the light bar style plus an explicit white colour, which is probably what the old pair did. Whether setStatusBarColor expects a colour resource or a resolved colour still needs a look in StatusBarUtils.

The decoration keeps 0.0F on both axes, so dp2px should still give zero spacing whatever it does internally. I'm only touching these call sites. Layout, title text, applyMapView ordering and loadSdkInfo stay as they are. To check, compile the activity and confirm the status bar is white with dark icons and the list items have no gaps.